The mall's pull-to-refresh misbehaves in two ways. If a user pulls to refresh before the first page of goods has arrived, for example on a slow network, the goods can end up listed more than once. If a refresh fails, the list should keep the goods already shown, the spinner should stop, and the user should see the toast "网络异常，请稍后再试". Today that does not reliably happen. Either way, the mall looks broken to the user. We want both cases fixed and covered by tests, so that every good appears exactly once and a failed refresh never leaves the screen in a worse state.

The exchange screen, ExchageActivity, holds its goods in the RecyclerView mall_exchage_rv inside the SwipeRefreshLayout mall_exchage_srl. The first page is requested when the activity is created. A pull starts a new request for the same list at /GoldBox/Shop/listgift. My guess is that both responses are appended to one adapter list without any check of which request they answer, so a refresh that overlaps the initial load shows the goods twice. On the failure side, the error path probably never clears the refreshing state or tells the user anything. I still need to read the activity and its adapter to confirm both guesses before I change anything.

To reproduce the overlap, I hold the server's answer for the goods route on a CountDownLatch. I start the activity, fire a refresh, then release the latch, so that both requests are in flight together. The await has a timeout of 5 seconds, so a broken wiring can't hang the suite. After the first items show up I call letTheAppSettle. That gives a late second response time to land and double the list. The assertion is an item count of 6 + 1: the standin server's six goods plus the footer row.

For the failure case, I wait until all six exchange buttons are on screen, then point the route at a handler that throws IOException. A refresh must then raise the toast "网络异常，请稍后再试", leave isRefreshing false, and keep the count at 6 + 1. Both tests put the original route back in a finally block so the tests after them see a normal server.

To trigger the refresh I use a small helper that does what the user's gesture ends in. It calls setRefreshing(true) and then invokes the layout's OnRefreshListener. That listener sits in a private mListener field, so the helper reads it by reflection. I considered driving real MotionEvents, the way the gift list is dragged in the messages tests. A pull on a SwipeRefreshLayout, though, depends on how far the finger travels, the nested-scroll handshake with the child list, and the release animation. That is a lot of fragile setup just to reach one callback. Reflection does tie the test to the support library's field name, and I accept that cost here.

The fix itself belongs in the activity. A refresh should replace the goods rather than add to them, or a stale response should be dropped. On failure, the refreshing state must be cleared, the existing rows kept, and the toast shown. I will check whether the load-more footer logic shares that list and needs the same care. The fix should also not disturb the existing exchange and record tests in this class.